The showcase list adapter no longer compiles against the rest of the app. The item class it imports has moved into the feed package. The splash screen's shared typefaces now carry weight-style names. The showcase rows should build again and keep their bold title and bold-italic price styling.

ShowcaseAdapter imports ShowcaseItem from the model package. When it inflates a row, it styles the title with Splash_t1.titleFont and the price with Splash_t1.accentFont in bold. Both the item types and the splash fonts are being reorganised: the items now live under net.galrato.app.feed, and the splash exposes boldTypeface, mediumTypeface, italicTypeface and regularTypeface. The sibling FeedAdapter and EventAdapter are moving in the same way. That leaves this adapter referring to names that will no longer exist. The fix is a straight rename. The title maps to boldTypeface, and the price maps to italicTypeface, still with Typeface.BOLD. This matches how FeedAdapter's date field is handled, so the styling stays consistent.

Fonts are still applied only when a row is inflated, and recycled rows keep them through the holder, so that comment stays true. Nothing else in getView depends on the renames. Any other users of the old font fields or the model package probably need the same update, which is worth a search. The splash test covers the new typefaces, checking that each is non-null after launch.